The schema handles referenced by the generated interfaces, DateTimeWithTimeZone among them, no longer match the compiled XMLBeans type system. Class initialisation fails, so every use of these types, Factory calls included, breaks. The interfaces should resolve their handles against the current type system again.

DateTimeWithTimeZone sets its static `type` field when the interface first loads. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70" and then calls resolveHandle with a handle name, currently "datetimewithtimezone999ftype". The Javadoc says that if the type system cannot serve this, every use of the interface fails. The handle names no longer agree with the compiled type system, and the same mismatch runs through the package: TargetType, AnyType, AuthorsType, UseType, DocumentType, RestrictionType and others each point at a stale handle.

The fix I am going with is to point each handle at the name the current type system actually uses; for this file that is "datetimewithtimezone743btype". The system name stays the same. One trap is that a second DateTimeWithTimeZone interface exists and needs its own distinct handle, so I must not copy one value into both. A test should load every generated interface and assert that `type` is non-null and resolves to the expected schema type.